Several server-backed tests, including the session feedback one, each repeat the same setup: set the signing secret, start the stub server, register a student, and log in. This copy-paste is noisy and drifts between tests. I want one shared way to get a logged-in student.

Right now `attendAClass` in `SessionFeedbackOnServerTest` sets the secret to "local-secret" and starts a `StubServer` on port 0. It registers a student on `phone` with a hand-built `JsonObject` (fullName "Sari", grade "10", class SMA, curriculum K13, terms agreed), then calls `ServerSession.logIn`. `LiveClassOnServerTest`, `ProfileOnServerTest` and `NpsRatingOnServerTest` repeat almost the same block and differ only in name and grade. So I'm moving it into `ServerSession` as a function that returns the started server. Name and grade become parameters, with defaults of "Sari" and "10" to match this test.

One difference matters. The other tests also call `ServerSession.online(context)`, but this one never did, and the shared helper does. The feedback test will now run with connectivity reported as online. That is probably harmless, and more realistic, but I still need to check that the feedback data source doesn't behave differently offline versus online in a way the assertions depend on.

After the swap, the `JsonObject` import is unused and goes. The test's existing assertions about feedback reaching the server should pass unchanged. That is what pins this down.